The view interface that Shell drives per state id has a doc comment and method names that describe something else. The comment talks about an indexed collection of widgets, and names like indexAt, setCell, removeAt, isEmpty, clearAll and drawFrame say nothing about what the calls do. The calls are in fact enter hooks, per-frame updates, key handling, load and unload steps, and menu building. Anyone reading Shell, ShellView or the tests has to work out each meaning from how it is used. I want the interface and its doc to say plainly what each call means, with behaviour left exactly as it is.

At the moment GameView is documented as "operations on an indexed collection of MenuWidget items", and its methods read like a list API: indexAt, setCell, addItem, setRange, labelAt, removeAt, isEmpty, and so on. The implementation in ShellView shows what they really are. indexAt(state, elapsed) is the per-frame update, and its return code is consumed by the caller. setCell(fromState, toState, menu) is the enter hook. setRange(state, keyCode, eventType) handles keys. clearAll sets justEntered and resets GameEngine.mode, so it is the resume hook. isVisible(id) is a condition check that returns false for id 32. In Shell, removeAt is called for each load group to drop, and isEmpty(target) decides whether to build a fresh MenuWidget. addItem(target, built, 0/1/2) brackets the phases of menu construction.

The cause is simply that the names were never chosen to match what the calls do. The cost is real. ShellView's comments already have to explain, for instance, that indexAt disposes of the popup after 2000 ms and that some frames are "swallowed by refresh()". A test describes the shell's resume as "clearAll". Every reader has to translate each name back into its meaning.

I'll rename the methods in place and rewrite the interface comment to describe what Shell hands on for each state id. Some examples: updateState, onEnter, paintState, paintMenuState, onKey, conditionHolds, runAction, unloadGroup, onResume, skipNextUpdate, rebuildsMenu. The menu-building calls become configureMenu, setMenuTitle, setItemState, setMenuAnchor and setMenuBounds. The three item adders become addMenuItem, addChoiceItem and addSliderItem, after the table's item types: 5 carries option labels, 4 carries two values, which I'll name initial and maximum. I could leave the names and add more comments, or put an adapter in front, but either way the misleading API stays the one everyone calls. A straight rename keeps signatures, parameter order and behaviour the same. isEnabled keeps its name; only its parameters become menuId and phase.

Every implementer and caller has to follow the rename. That means ShellView's method declarations and its comments that mention indexAt and refresh(). It means Shell's calls in the menu build and in load-group handling. It also means the MiscPauseTest comment that names clearAll. Any other GameView implementations, such as test doubles, probably need the same treatment, and I still need to search the project for those. Since this is Java, any missed implementer fails to compile, so only stale names in comments can slip through silently.

No behaviour should change, so the existing tests, including the pause/resume scenario, should pass unchanged. If anything is worth pinning down, it is the order Shell calls the view in while building a menu. That order is: the build hook with phase 0, configure, title, phase 1, then per item the adder and setItemState, then phase 2, anchor and bounds. That way the new names carry a documented contract rather than just looking nicer.